The Welle Vex2 panel view subscribes to theme-change notifications when it is built and never unsubscribes. A panel that has been closed and discarded keeps receiving theme events and stays referenced by the global event bus. The panel should react to theme changes only while it is on screen. It should release its listener once it is gone, and it should still show the current theme's background when it reappears.

Right now the constructor registers the view with EventBus.INSTANCE for N_THEME_CHANGE, and nothing ever unregisters it. Each panel instance stays reachable from the bus for as long as the process lives, and it keeps calling applyBackground() after it is off screen. The natural fix is to tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before registering and after unregistering. The alternative would be an explicit teardown method that callers must remember to use. The attach/detach hooks need no caller changes and also work if the same view is attached again.

There is one edge case. While the view is detached, it misses theme changes, so on attach I call applyBackground() again to pick up the current theme. The constructor still applies the background once, and that stays. I should check that EventBus.unregister tolerates the (type, listener) pair and that registering twice is harmless. A test should attach, detach and reattach the view, and confirm it receives theme events only while attached and is no longer held by the bus afterwards.